The row-cell builders still refer to the factory base class and the basic row model under the old "ObdeRa" names. Those names are unclear and do not match the uikit's "stem" cell vocabulary. Every page and section builder should use the stem-cell naming consistently. The renamed API should then read clearly, and builders should behave exactly as they do now.

NoticeSection extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, and builds its info row by wrapping a RowBasicObdeRa in RowBasicObdeRaWrapper with the SummaryMultiline style and accessibility info copied from defaultInfo. The base type and the row model are being renamed to StemCellFactory and RowBasicStemCell, which fits the uikit package path com.soldania.uikit.model.cell.stem.row. The wrapper becomes RowBasicStemCellWrapper. A rename that leaves any caller on the old identifiers won't compile, so this file has to change in step with every other builder.

The change is purely about names. Imports, the superclass and constructor parameter types, and the two constructor calls inside addInfoCell are the only things that move. The style, formatText, and the accessibility handling stay untouched. I won't keep typealiases for the old names, because a clean cut keeps the vocabulary single. The same edits apply to AltNoticeSection, the review, chat, payslip, profile and certificate builders, and uses like the SPACING constant reference in PayslipListBuilder. Existing builder tests should pass unchanged. They should pin down that the produced cells and their accessibility info are identical.